The code that tags a spec error with where it came from (the content text or the styles text) uses different names in different places. This dialog checks against SpecKind, while the content parser tags errors with ErrorKind. Some ExamUtils helpers, such as getHelpFile, also carry naming that no longer fits the rest of the utility API. I want one consistent name for the error source kind and consistent helper names, so the code reads and compiles coherently.

Today the dialog's help listener calls FileOpener.openFileOrReveal on ExamUtils.getHelpFile(HelpTopic.FormattingByExample). If that fails, it shows "Unable to open help file: " followed by the absolute path. When a SpecException reaches the dialog, it reads ex.getKind(). For CONTENT it selects the content tab. For FORMAT it zeroes the offset, because the Styles editor holds separate text, and selects the style tab. The trouble is vocabulary. The content parser sets the kind with ErrorKind.CONTENT, while this dialog compares against SpecKind. The concept is the same: which source text produced the error. I am settling on a single enum named for that idea and using it in both the producer and this consumer. Keeping two names for one thing, even as an alias, would leave the drift in place. I am also adopting the shorter ExamUtils naming, so getHelpFile becomes helpFile, in line with the other utility renames going through the codebase.

Behaviour here must not change. The CONTENT and FORMAT branches, the offset reset, the tab selection and the status text all stay as they are. Beyond this file, SpecException's getKind and setKind signatures need the new type. Every other caller of the old helper names probably needs updating too, and I still need to search for them. A test should pin down three things. A content error selects the content tab. A format error selects the style tab with offset zero. A help-file failure still reports the path in the status message.